Tapping a trending search on the search screen is supposed to put that trend's title into the search box, show the loading indicator and run the search. Right now this handler is left out of the build because it was written before the search screen existed, and it does not match that screen's API. It needs to compile against the real search fragment so tapping a trend works.

The trend-tap handler casts the fragment to SearchMessagesFragment and reads the tapped row twice through session.getItems(). It then shows the spinner through searchBinding's progressBar4. Its doc comment still says it is out of the build until that fragment exists. The fragment and its hand-written FragmentSearchMessagesBinding now exist. The binding exposes progressBar and recyclerView, not progressBar4. I need to confirm that the session adapter gives its rows as an items property, because the call I'm switching to depends on it. So I'll read items[position] in both places and use binding3.progressBar. I'll also drop the stale remark from the comment. SearchEditorActionListener uses the same names for the same fragment, so I'm making it match those names rather than adding aliases on the binding. The position != -1 guard stays, and non-trend rows stay ignored. A test should open the search screen with stored trends, tap a trend row and check three things: the edit text holds its title, the spinner becomes visible, and the results adapter is the one attached.